When a home topic card's voice clip cannot be loaded (for example, its sound URL returns nothing), the background sound that was playing gets paused and never comes back. A voice clip that fails to load should leave the background sound playing as before.

Right now startMediaPlay pauses the audio service if it is playing, then creates a MediaPlayer and calls prepare() and start(). When prepare() throws, the exception is only logged. The half-built player stays in mediaPlayer, the card still switches to its playing look, and nothing resumes the service. There is a second problem: each call resets mPlayServiceIsPlaying to false when the service is not playing. So if a second clip starts while the first one has the service paused, the recorded pause is lost, and replayBottomSound would not resume anything later.

My plan is this. On success, return early. On failure, release the player, set it to null and call replayBottomSound. I keep the recorded pause until replayBottomSound resumes it. stopMediaPlay has to release the player even when it is not playing, and the click handler returns when mediaPlayer is null. A test should play a local sound, click a card whose voice URL cannot be fetched, and assert that the service is still playing.